The NMEA sentences we build from Android locations are wrong in several ways that break downstream parsers. Times and the RMC date come out in the phone's local time instead of UTC. RMC speed is not in knots. On devices with a comma-decimal locale, latitude, longitude and bearing print with commas. The GSA fix mode is mapped to the wrong satellite counts. The placeholder "invalid" RMC sentence ends with a literal "/r/n" text plus the platform newline. All output should follow NMEA 0183: UTC times and dates, knots, dot decimals, a sensible fix mode, and CRLF line endings.

Every time field is built the same way. The code reads ZONE_OFFSET and DST_OFFSET from a default Calendar and adds both to lastLocation.getTime(). It then formats the result with a SimpleDateFormat that uses the device's default time zone. Location.getTime() is already epoch milliseconds in UTC, so adding the offsets and then formatting in local time shifts the value twice. The printed time is only correct when the device sits at UTC. The RMC date has the same problem, because it uses a separate new SimpleDateFormat("ddMMyy") in the default zone. The fix is to stop adjusting the millis and give each formatter the UTC zone. For RMC I want to reuse the UTC sdf and call applyPattern("ddMMyy"), so the time and the date always share one zone. The timezone and dsttime locals become unused. I'll leave them alone here, but they probably deserve cleanup later.

Speed in RMC is meant to be knots. Right now it is getSpeed() / M_TO_KNOTS_F * MPS_TO_KMPH, which divides by the knots factor and multiplies by 3.6, and that gives neither knots nor km/h. Android reports speed in m/s, so knots is just getSpeed() * M_TO_KNOTS_F. The local is still called speedKmph. Renaming it is cosmetic, so I'll keep it for now, even though MPS_TO_KMPH may end up unused.

For locales, new DecimalFormat("00.0000") picks up default symbols, so a German or French device writes "12,3456" in the lat/long minutes. That comma collides with the NMEA field separator. I'll pass DecimalFormatSymbols(Locale.ENGLISH) to every DecimalFormat in the RMC and GGA-style lat/long code. I'll also give the bearing's String.format("%f") an explicit Locale.ENGLISH. Some integer String.format calls still run without a locale. I won't expand scope to them here, but they probably need a look.

The GSA fix-mode mapping is inverted. At the moment 1–2 satellites give "2" (2D), more than 3 give "3", and 0 or exactly 3 fall through to "1". A 2D fix needs three satellites and a 3D fix needs more, so the rule should be: exactly 3 gives "2", more than 3 gives "3", and fewer than 3 gives "1". I'll update the comment to match, so it stops describing the old rule.

The invalid RMC constant contains "/r/n" with forward slashes, which is literal text and not a line ending. The builder then appends System.getProperty("line.separator"), which is "\n" on Android. NMEA requires CRLF, so I'll drop the bogus suffix from INVALID_GPRMC_DATA and append "\r\n" explicitly. I'm not touching the checksum, because it covers only the text between $ and *.

Tests should run with a non-UTC default time zone and a comma-decimal default locale. With a fixed Location time, the HHmmss.SS field in the GGA, GLL and RMC sentences should match UTC, and so should the RMC ddMMyy date, including a case where local midnight and UTC midnight fall on different days. Lat/long minutes and bearing must use a dot. A speed of 1 m/s should print as about 1.9438444 knots. GSA with 0, 2, 3 and 4 satellites should yield 1, 1, 2 and 3. The invalid RMC string should end in exactly "\r\n", with no "/r/n" in it.